The Robolectric tests that open SplashActivity each build the activity themselves, with no explicit Intent, and they bypass the shared Device test helper. SplashActivity should be started the same way everywhere, through Device, with an explicit launch Intent, so startup is consistent and easy to change in one place.

Right now startUntilTheGate in ReportTest builds SplashActivity with Robolectric.buildActivity(...).setup().get(). It then finds ui_expire_textView and waits through Device.waitUntil for the expired screen. StartTest repeats that same build call in several tests. Because each test builds the activity on its own, none of them passes an Intent, and if Device needs to do anything around launch, each call site would have to do it again. I will route every launch through Device.launch(SplashActivity.class, new Intent(Device.app(), SplashActivity.class)), which probably needs a look to confirm it exists with that signature and returns the started activity. After that the Robolectric import is no longer used and can go.

In StartTest, one test launches a second SplashActivity after clearing preferences. That should still get a new instance, so I need to check that launch does not reuse the earlier one. ReportTest probably needs an android.content.Intent import if it does not already have one, as StartTest gains one. The tests that exist already pin down the behaviour: the expired screen, the retry dialog, and the check-internet view must still appear after launching this way.